Two helpers in the preferences test, refused and typed, each repeat the same lookup of a row's text field: the editor itself when it is a JTextField, otherwise the JTextField inside it. The lookup should live in one place so the helpers stay consistent and easier to read.

Right now refused and typed each call edit(row) and then run the same expression. If the editor is a JTextField they use it directly. Otherwise they cast it to JComponent and ask Gui.find for the JTextField inside. Nothing is broken, but the duplicate is easy to fix in one place and forget in the other. I'm already tidying repeated GUI queries into small helpers in the component-loading test, so this fits.

I'll add a static helper, field(row), that does the edit(row) call and the instanceof branch and returns the JTextField. Both callers reduce to one line and keep the rest of their steps as they are. The helper throws Exception like edit does. Its behaviour stays the same, including the cast to JComponent when the editor is not a text field. No new test is needed. The existing preferences tests that go through refused and typed should pass unchanged, which shows the lookup still finds the same field.